The tenant detail screens refer to their layouts by single-letter identifiers such as R.layout.t, R.layout.G or R.layout.s. Nobody can tell from a call site which layout a cell inflates, the time-group title and the plain title are easy to confuse, and a layout shared across screens is hard to find. Every layout reference in the tenant detail fragments and cells should use a descriptive name that says what the layout is. Behaviour must not change: each row type keeps the same cell class and the same visual layout it has today.

Right now TenantDetailPlayFragment passes R.layout.t to PresenterFragment as its root layout. The cell resolver maps each TenantDetailPlayRow case to a CustomizableCellResource with a one-letter layout. availabilityNotification uses i, priorityAlertsEntryPoint uses x, filter uses k and resource uses z. The title row picks H when it.time is set and G otherwise. The section header resolver always returns CustomRecyclerViewCell with R.layout.s, and its binder does nothing. Only the cell class next to each letter tells you what the letter means.

The problem is the names themselves. A reader cannot check that TenantDetailSlotsCell really goes with D without opening the resource. Swapping H and G in the title branch would compile and only show up at runtime as the wrong header. I want each reference to name its layout: tenant_detail_play_fragment for the root, tenant_detail_slots_cell, tenant_detail_title_time_cell against tenant_detail_title_cell, tenant_detail_offset_cell for the section header, and so on. I am only changing which identifier each call site reads. The cell classes, the when branches and the it.time condition stay exactly as they are.

I could have kept the letters and added comments at each use, but comments drift. A lookup table of named constants pointing at the letters would just add a layer over generated R fields. Renaming the resources themselves is the direct fix, and because R is generated, any reference I miss fails the build. That compile check is the main reason I prefer this over something softer.

The rename has to stay consistent across screens, because several layouts are shared. y is the private cell in both the Play and Home fragments, and G is the plain title in both. s is the offset header in both, so each must map to one name everywhere. TenantDetailHomeFragment, TenantDetailMembershipsFragment, TenantDetailFragment and TenantDetailActivityCell all need the same treatment. That covers their roots, their cells, the carousel placeholder, and the player view, whose KDoc mentions the layout by name and should be updated too. The layout files probably need renaming to match, and any XML include or other reference to them still needs a look. I leave the oneClickCreatePriorityAlert entry alone. It points into com.gardator.modules.notification.R, a different module, and renaming that is outside this task.

One subtle spot is the title branch in the Play fragment. The time flag must still select the time variant, so I keep the ternary's order and only substitute the names. The same goes for loading, which uses the generic CustomRecyclerViewCell. Its layout choice alone decides what it shows, so it has to keep pointing at the loading layout rather than, say, the offset one.

For verification, a clean build is the first gate. Beyond that, a test that feeds each TenantDetailPlayRow and TenantDetailHomeRow case through the resolver should assert the expected cell class and layout id. In particular it should cover title with time true and false, tenantPrivate on both screens, and the section header resolver returning the offset layout. A quick manual pass through each tenant detail tab would also confirm that nothing renders with the wrong layout.